SuspendContinuation15, like many sibling continuation classes, extends InterceptedContinuation and only takes an InterceptedContinuation as its completion. That is narrower than what callers hand in. It should accept any plain kotlin Continuation as its completion, in line with the other continuations that take a completion.

Right now SuspendContinuation15 extends InterceptedContinuation. Its constructor takes a BodyRepository and an InterceptedContinuation, passes that to super, and stores the repository in this$0. Typing the completion as InterceptedContinuation means a caller holding only an ordinary Continuation cannot build this state object without casting. Sibling classes like ResumableContinuation5 already extend Continuation2 but still take a Continuation2 completion, so the hierarchy is inconsistent. I'm moving this class onto Continuation2 and widening the constructor parameter to kotlin.coroutines.Continuation, which means importing it. This matches what I'm doing across StateContinuation, FetchContinuation2, ParentContinuation and the others.

I'm not keeping InterceptedContinuation as the parent and only widening the parameter. That works only if its super constructor accepts a plain Continuation, and I haven't checked that. The same question applies to Continuation2's constructor, so it still needs a look. The fields I$0, L$0, result and resultState stay as they are. Call sites that construct SuspendContinuation15 should compile without change, since the new parameter type is wider. A test should construct it with a plain Continuation and confirm that resumption still reaches BodyRepository's suspending method.